Several public fields on the Applicant model have names that do not describe what they hold. A Calendar read from key 8 is called hasDecor, the contact list is called contactInfos, and the enum at key 28 is called triState. Anyone reading or filling in an applicant has to guess what each field means. I want these fields to have names that match the applicant data they carry: type, birth date, documents, whether a card is wanted, the card image name, phone type and name format. The JSON keys and the parcel layout must stay exactly as they are, so stored and in-flight data still reads back correctly.

Right now Applicant maps numbered JSON keys and a fixed parcel order onto public fields. Some of those fields have names that fit their types. Others do not. hasDecor is a Calendar filled by codec.readCalendar(8), which reads as a boolean flag but holds a date. applicantType repeats the class name. contactInfos, verified, note, triState and surnameFormat hold keys 24, 25, 26, 28 and 33. Read with the rest of the applicant record, those keys are the applicant's documents, whether a card is wanted, the card image file name, the phone type and the name format. The names describe the storage shape or a leftover meaning rather than the domain value, and that is the whole problem. The behaviour is fine.

So the fix is purely a rename. The fields become type, birthDate, documents, wantsCard, cardImageName, phoneType and nameFormat. I keep every declared type as it is. documents stays a List<ContactInfo>, phoneType stays a TriState, and nameFormat stays a SurnameFormat. Renaming those classes would spread into other files and is a separate decision. I also considered keeping the old fields and adding well-named getters. These are public fields that callers assign directly, though, so two names for one value would only add confusion. A straight rename is cleaner.

Each field shows up in five places: the declaration, parse, generate, writeToParcel and the Parcel constructor. In generate, a few fields are first copied into a local with the same name, for example "List<ContactInfo> contactInfos = this.contactInfos". I rename those locals too, so the local and the field still match and nothing silently refers to a stale name.

The key numbers passed to readEnum, readCalendar, optBoolean, optString, optJSONArray, writeEnum, writeCalendar and json.put must not change. The order of the writeX and readX calls in the parcel methods must not change either. Existing JSON and parcels carry no field names, so old data keeps decoding into the renamed fields as long as I touch only identifiers. The existing quirks stay as they are. Key 25 is still always written, even when false. A null birthDate is still parceled as 0 and comes back through longToCalendar. The boolean still travels as an int, and only 1 reads as true. The comments that describe these behaviours still hold after the rename.

The fields are public, so any code elsewhere that reads or writes applicantType, hasDecor, contactInfos, verified, note, triState or surnameFormat will stop compiling. That needs a search across the project before I call this done. Reflection or serialization that goes by field name, if any exists, probably also needs a look, because the compiler will not catch it.

A test should pin down that nothing but the names moved. It should build a JSON object with keys 1, 8, 24, 25, 26, 28 and 33 set, parse it, and check that type, birthDate, documents, wantsCard, cardImageName, phoneType and nameFormat carry those values. It should then generate the JSON back out and compare it to the same keys. It should also write an Applicant to a Parcel and read it back through the Parcel constructor, checking each renamed field. That round trip should include a null birthDate and wantsCard set to false.